Every page that ends up in the app's web view can call the "Android" JavaScript bridge. That includes third-party sites reached by links or redirects. Through the bridge a page can start a payment, trigger login, push or pop screens, start downloads and open native activities. The bridge should answer only pages served from the app's own server: the same scheme, host and port as the configured base URL. Calls from any other page should do nothing.

Separately, a location request whose accuracy is missing or not a number should not crash the app.

Today the fragment registers `JsInterface` under the name "Android" in `onViewCreated`. Every `@JavascriptInterface` method (`pop`, `push`, `UA_Pay`, `UA_UserLogin`, `UA_CurrentLocation`, `onH5Create`, `UA_Wiki`, `UA_Contacts`, `UA_Comment`, `UA_Download`) acts on whatever it receives. Nothing checks which page the call comes from. Any document the web view loads is treated as one of ours.

The check needs the address of the current page. The obvious call, `mWebView.getUrl()`, is not usable here. Bridge methods run on the WebView's JavaBridge thread rather than the UI thread, and `getUrl` must be called on the UI thread. So I set a `WebViewClient` whose `onPageStarted` records the URL the view has begun loading. I store it in a `volatile` field so the bridge thread sees the latest value.

I use `onPageStarted` rather than `onPageFinished` so the page is known before its scripts run. One thing still needs a look: whether the parent `WebViewFragment` already installs a client of its own. If it does, replacing it would drop that behaviour, and the override should extend it instead.

The check itself parses both the page URL and `MadmanHttp.getInstance().getBaseUrl()` with okhttp's `HttpUrl`, then compares scheme, host and port. This is preferable to a string prefix test. `HttpUrl` normalises host case and fills in default ports, and a prefix match would let a host like the base host followed by extra characters through.

There are several edge cases. If no page has started yet, the field is null and the call is refused. If the page is `file:`, `data:` or `about:`, `HttpUrl.parse` returns null, so those are refused too. The base URL is assumed to be configured and parseable. If it is not, the app-side parse returns null and the comparison would throw, which is probably acceptable since nothing works without a base URL anyway. A refused call simply returns early at the top of each method, before anything is posted to the UI thread. No callback reaches the page.

While in `UA_CurrentLocation`, I also fix `Integer.parseInt(accuracy) != -1`. It throws when accuracy is null or not numeric. Comparing with `"-1".equals(accuracy)` keeps the "-1 means skip locating" meaning without the crash. A null or odd value now goes down the locate branch instead. A value like "-01" would also be treated differently than before, which I accept.

Tests need to follow the new rule. A test page must now live at the base URL's origin, so the fixed localhost URL gives way to one built from the test backend's port. The helper that opens a `WebViewActivity` should fire `onPageStarted` on the shadow's web view client, the way the engine would. The tests should pin down two things. A page on the base origin still gets push, pop and the rest answered. A page on a different host or port, or before any page has started, gets no effect from those same calls. A location call with a non-numeric accuracy should no longer throw.